When the phone's screen turns off, any browser window that is reading a page aloud keeps talking, and it should go quiet. The browser window should also react to vertical swipes: a swipe up gives the page the whole window by hiding the tool bar, and a swipe down brings the bar back. Favourites that the user edits are stored only on the device today. They should be uploaded the same way visited URLs are, so they follow the user. The history popup should also be openable from outside the window's own code.

Right now WindowsIE gives the rest of the app very few ways in. getWindowTag reads the tag of the parent BaseWindow. saveIeUrl hands a string to MobileApi.saveIeUrls with a SaveIeUrlsCallback. showHistoryPopup is private and returns early unless historyPopupEnabled is set. The launcher's screen-off handling, the gesture code and the favourites editor all live outside this class, so they can't reach speech, layout or upload. I'll add small entry points instead of moving that logic into the callers. handleSwipe passes the inverse of the swipe direction to the existing updateWebLayout. I'm reading its flag as "show the bar", and I still need to confirm that against its body. updateFavorites goes through saveIeUrl, so favourites share one upload path and one callback. I also need to check that saveIeUrls accepts the favourites string format. getParentTag simply returns getWindowTag under the name callers expect.

For the screen going off, I'd rather not keep a registry of open browser windows that could go stale. A static onScreenOff walks launcher.desktopLayout and looks for BaseWindow children whose content is a WindowsIE. It stops only the ones where isSpeaking is true, and returns at once if desktopLayout is null. Other children are skipped.

Beyond this class, the dialog listeners become SetWallpaper and SetFramePhoto confirm and cancel classes. The confirm listeners now read the window's context through a field named context13, so that field has to exist under that unclear name. windowBounds and backPressedOnce are probably wired up by other code. Tests should cover a null layout, mixed children with only the speaking browser stopped, swipe up hiding and swipe down restoring the bar, and updateFavorites triggering exactly one upload.